Creating a directory over the FTP/connection path or over WebDAV MKCOL currently checks list permission, or fires an event, instead of checking whether the user may create a directory. Users who may list a folder can create subfolders there. Directory creation should be allowed only when the user has permission to create directories.

Today `MakeDirectoryHandler.checkPermission` builds a `ListCommand` for the target entry and fires it, so permission to create a directory is really permission to list. The other mkdir paths act the same way. The FTP handler calls `checkListAccess`, one WebDAV MKCOL handler calls `ListCommand.checkPermission`, and another fires a `DirectoryDeleteEvent2` before `createDirectory`. That last one is an event, not a check at all. None of them asks whether the account may create a directory. I want one dedicated check, built from the session, the account and the target entry, with a `check()` that throws `PermissionException` when creation is denied. Every mkdir path should call it so they all follow the same rule.

Reusing `ListCommand.checkPermission` would keep the wrong semantics, and firing a command just to check access can have side effects. In `MakeDirectoryHandler` the account comes from `disconnect(session)`, which I keep as-is. I also drop the `ListCommand` import, which becomes unused. Tests should show that a user with list-only rights is refused mkdir on every protocol path, while a user with create rights succeeds.